MethodInfo's hashCode is inconsistent with its equals. equals treats method names case-insensitively, so two MethodInfo objects that differ only in name casing can be equal yet produce different hash codes. This breaks hash-based collections such as HashMap and HashSet. hashCode needs to agree with equals.

Right now hashCode ORs the type info's hash with the raw hashCode of getShortName(). The comment I'm adding says equals compares names ignoring case, though I still want to confirm that against the equals body itself. If it does, then "Foo" and "foo" on the same type are equal but hash differently. That violates the hashCode contract, so lookups in hashed sets or maps can miss an equal entry. The fix is to hash a case-folded form of the short name.

I'll fold with toUpperCase then toLowerCase, both in Locale.ROOT. The root locale keeps hashing independent of the default locale, so the Turkish dotted/dotless i case doesn't matter. Going through upper then lower normalises characters whose single lowercase mapping differs, which gets closer to equalsIgnoreCase semantics. I'm keeping the bitwise OR combination as it is, and I need to import java.util.Locale.

A test should build two MethodInfo instances on the same type that differ only in name case. It should assert they are equal and have identical hash codes, and that one can be found in a HashSet holding the other.